The profile screen builds the profile picture address from a hard-coded server IP and port. Whenever the file server moves, or a different environment is used, profile images break. The screen should load images from the same configured file server as the rest of the app.

When the profile has an uploaded image, ProfileFragment hands Glide a literal server address joined to profileUser.profileImg, then applies CircleCrop and loads it into profileImage. That literal is the only reason this screen is tied to one host. The project already has a Urls class under utils, and ParentDashboardActivity imports it, so the server locations probably belong there. I'll point the Glide load at Urls.FILE_SERVER_URL and add the import. The other branch and the CircleCrop transform stay as they are.

Before relying on it, I need to check that FILE_SERVER_URL exists in Urls and whether it ends with a slash, since profileImg probably starts with one. Otherwise the joined path could get a double slash or lose its separator. Other screens that show profile images may hold the same literal and should be checked too. A useful test asserts that the loaded URL equals Urls.FILE_SERVER_URL plus profileImg.